The sticky grouped list widget does not compile. It calls methods on its RecyclerView, LinearLayoutManager and adapter by short, unclear names such as a(...), l(), m(), n(), w(), G(), c(int) and e(). These names do not match the RecyclerView library the project builds against. Because of this the list screens cannot be built or run.

The widget should call the library's real methods. Its behaviour must stay the same:
- the sticky header follows the current group,
- pull-to-refresh is enabled only at the very top,
- load-more fires when the last row is reached,
- group expand/collapse reloads correctly.

Today the class sets up a LinearLayoutManager on its RecyclerView, adds a scroll listener, and drives three things from it. The first is the pinned group header. The second is whether the surrounding refresh layout may take a swipe. The third is the load-more trigger. All of this goes through calls with single-letter names, like recyclerView.a(listener), layoutManager.l(), adapter.e() and recyclerView.n(). None of these resolve against the RecyclerView API the module compiles against, so the file fails to build. The fix is to swap each one for the public method it has to be.

I can't look these up anywhere, so I infer each mapping from how the result is used. recyclerView.a(...) takes a new RecyclerView.OnScrollListener, which makes it addOnScrollListener. layoutManager.l() feeds groupIndexOf and the pending-scroll arithmetic against getChildCount, so it is findFirstVisibleItemPosition. layoutManager.m() is compared to 0 to decide whether refresh may be enabled, and the comment says refresh is allowed only at the very start. That points to findFirstCompletelyVisibleItemPosition, not the merely visible one. n() is compared with total - 1, so it is findLastVisibleItemPosition. G() is the total, so it is getItemCount. w() is tested with first > 0 before anything else, which reads as getChildCount.

Then layoutManager.c(position) returns a View whose getTop is checked against headerHeight, so it is findViewByPosition. adapter.c(total - 1) refreshes the footer row after resolveState(3, 0), so it is notifyItemChanged. adapter.e() comes right after the items change, so it is notifyDataSetChanged. recyclerView.n() guards onCheckChanged from reloading mid-layout, which makes it isComputingLayout.

I'm keeping this strictly a rename. I considered cleaning up the local named first in checkBottom and checkLoadMore, since it actually holds a child count. I also considered replacing the 100 ms Handler delay with a layout callback. Either would change more than the build problem asks for, and it would mix behaviour changes into a fix that should be easy to review. The control flow stays as it is: the loadMorePending and loading guards, the range check before rebinding the header, and the empty-list case where firstTop counts as 0.

One edge case needs care: findFirstCompletelyVisibleItemPosition versus findFirstVisibleItemPosition. If the swipe check used the partially visible position, refresh could be enabled while the first row is half scrolled off. Another is findViewByPosition returning null when the next group header is off screen; the existing null check already covers it.

The same kind of calls appear elsewhere, so they need the same treatment:
- CrmPrivateListActivity has builder.a/b/c on AlertDialog.Builder, holder.e() and importantAdapter.e().
- CrmPrivateListCallback declares a RecyclerView.t parameter, which should be RecyclerView.ViewHolder.

There are probably more across the module, and I'll compile the whole thing to find them rather than assume this file is the last.

A clean build is the first check. Beyond that, an instrumented test on a grouped list should pin down the behaviour:
- the refresh layout is enabled only when item 0 is fully visible;
- scrolling to the last item with a load-more listener set calls it once and does not call it again while loading is set;
- tapping the header toggles the group under the first visible position and leaves the header matching that group after the delayed relayout;
- a check change arriving during layout does not reload.